Several report tests simulate the user pulling the screen down to reload, and each one repeats the same reflective code to reach SwipeRefreshLayout's private listener on swipe_container. Four copies of a brittle reflection trick are hard to keep in step. Tests should trigger a refresh through one shared, readable call that behaves the same everywhere.

Right now PlayersReportTest, PromoMaterialsReportTest, HistoryPaymentTest and FullReportTest each find the SwipeRefreshLayout by R.id.swipe_container. Each then reads its private mListener field through reflection and calls onRefresh directly. If the field name changes in the library, or one copy drifts, the tests break in different ways. The players test file already holds shared helpers such as header, pick, pickDates and idleFor, which PromoMaterialsReportTest and HistoryPaymentTest import. So I'll add a View extension there that does the lookup and the listener call once.

I'm making it an extension on View, not on a fragment, so it fits both kinds of caller. Fragment tests call it on requireView(). FullReportTest calls findViewById on the activity, so it can pass activity.window.decorView, and findViewById on that view should still find swipe_container. Each of the other callers then drops its now-unused SwipeRefreshLayout import and imports the helper. Behaviour should stay as it is: the same listener is called, and the existing idleUntil checks on report results still show whether the reload happened.